The login test covers only the well-formed server reply. It never checks what happens when the reply is something else, such as an HTML page from a Wi-Fi captive portal, or a success code that carries no user. In those cases the login screen should show the network-error toast, leave the user logged out and not crash. Without a test, a later change to reply parsing could bring back a crash or a half-logged-in state, and nobody would notice.

The login test drives LoginActivity through a normal login and ends with MainActivity opened and user 1001 stored. It never feeds the login call a body the app can't use. The helper answerEveryCallWith already points the app at a local HttpServer that answers every call with a fixed body and status 200. That is the tool I need. I can loop over two bad bodies: an HTML page, and `{"code":0,"message":"ok"}` with no user. For each one I launch a fresh LoginActivity with isStartApp, type the phone and password, reset ShadowToast, click login_tv, wait for the toast to read tip_login_error_for_network, then assert isLoggedIn() is false. Whether the app actually produces that toast for both bodies is what the test exercises. I still need to check the login response handling in the app.

Because each pass leaves the user logged out, I call loginSeedUser() after each pass. That restores the state the rest of the test expects, the plain-launch back behaviour. It probably also matters for the second loop pass. Calling loginSeedUser() again is simpler than restructuring the test into separate methods.

answerEveryCallWith now runs twice in one test, and each call creates a new server in the `other` field. So the helper should stop any server already there before creating the next one. Otherwise the old one keeps running and leaks. answerEveryCallWith throws IOException, so the test method needs a throws clause.